The payment detail screen's button handler still depends on a set of small in-house wrapper helpers. They cover launching coroutines, finding the nav controller, navigating, null checks, logging analytics and re-enabling views after a delay. These helpers no longer line up with the payment fragments, which now build on the standard AndroidX, Kotlin and Dagger APIs. The handler should do the same work through those standard APIs, with every button behaving exactly as it does today. That keeps the screen compiling next to the reworked fragments and makes each branch readable without knowing the wrappers.

PaymentDetailClickListener is one OnClickListener that switches on kind to handle every button on the payment detail screen. Each branch uses an indirection. Coroutines start through AsyncBuilder.launch on AsyncBuilder.lifecycleScope or DrawableResolver.viewModelScope. A job object is constructed with a trailing null, and the launch call also takes a null and two integers whose meaning is unclear. Navigation goes through NavActions.navigate on CursorQueries.findNavController, again with a null and a trailing integer. Re-enabling the tapped view posts a ViewRunnable(view, n), where n is some per-site index. Analytics goes through logEvent. None of this says what actually runs, and the fragments this listener calls into now use AndroidX lifecycle, Navigation and DaggerFragment directly. Their analytics object exposes addConfig, which onResume already calls.

I want each branch expressed in standard calls. Kinds 0, 1, 5, 3 and 12 launch in the view lifecycle scope. I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old call hid. The body is a lambda that calls the suspending work: runViewAction, runDelayedViewAction and navigateToUsePoint get the fragment and the tapped view. PaymentNavigationCoroutine and PointUseNavigationCoroutine are built from the fragment alone and collected. Kind 5 still does not get the view, matching its comment. The navigation branches (9, 11 and the default) become NavHostFragment.findNavController(detailFragment).navigate(id). They pass no arguments, which matches the null the old calls passed. Intrinsics moves to kotlin.jvm.internal.Intrinsics, so the existing checks keep their meaning.

The other options I considered were keeping the wrappers and fixing them up, or writing a thin wrapper of my own. Both keep the opaque integer arguments alive. The standard APIs are what the fragment code already uses, so I'll go with them. For the re-enable I'll post a plain lambda that calls view.setEnabled(true). That is what every branch that disables the view needs, and it drops the index argument whose role is unclear.

The reload branches, 2 and 8, need care. Today they launch in the view model scope, not the view lifecycle, so the reload survives the view going away. I'll route them through reloadCalculatedAmount(viewModel) and reloadCouponList(viewModel). Those should probably launch in viewModelScope internally, and I need to check they do, so that the existing comments stay true. Kind 10 still calls reloadCreditCards directly. In kind 4 the event must still be recorded before requireActivity().finish(). Only the method name changes, to addConfig. The 300 ms delay stays everywhere. Branches 0, 1, 5 and 12 never disabled or re-enabled the view in this listener, and I'm not adding that.

Sibling listeners get the same treatment. CouponSelectClickListener moves to NavHostFragment, androidx.core.os.BundleKt, kotlin.Pair and a lambda re-enable. Its coupon list is now read with getCouponList(). The fragments themselves are being reworked as DaggerFragments, with analytics, viewModel and getViewLifecycleOwner used from here. Every public name this file touches needs checking against those new declarations, including PaymentDetailFragment.INITIAL_CODE and the R.id action ids.

A test should pin down a few things. Kinds 9, 11 and the default navigate to the credit card registration, point explain and reset point destinations with no arguments. Each disabling branch leaves the view disabled and re-enables it after 300 ms. Kind 4 records PaymentTapPaymentDetailClose before the activity finishes. Kinds 2 and 8 trigger their reloads even when the view lifecycle ends right after the tap. The coroutine kinds should run their work once per tap in the view lifecycle scope, with the tapped view passed only where it was before.